Several Robolectric job tests, including DiscountJobsTest, BalanceJobsTest, CardJobsTest, MoneyJobsTest and DonateJobsTest, each keep an identical private helper that gathers the visible texts under a view. The copies can drift apart, and each new test has to paste the helper again. The tests should share one definition so that every assertion on screen text reads the same.

Right now DiscountJobsTest has its own private pair of texts methods. One walks the view tree, skipping any view that is not VISIBLE. It appends the text of each non-empty TextView, joined by "|", in child order. The same code is copied word for word into the other job tests. I am adding more assertions to MoneyJobsTest and DonateJobsTest, so this is a good time to move the helper to one place.

ServerRunner already holds shared static helpers such as settle and logIn, and the tests import settle statically. I'll put a public texts(View) there, keep the recursive overload private, and add the View, ViewGroup and TextView imports it needs. Each test then drops its copy and adds a static import of ServerRunner.texts. The call sites stay unchanged. The behaviour must match exactly: the visibility check, the empty-text skip and the "|" separator. That way the existing string assertions keep passing with no new test needed. Some View, ViewGroup and TextView imports in the test files may become unused, which probably needs a look.